PaymentDetailsUpdatePresenter is declared against a separate PaymentDetailsUpdateView contract, while the payment-details screen goes through PaymentAuthorisationView. The presenter should fulfil that shared contract so the screen can drive it through the same interface, with no parallel view type to keep in step.

Today PaymentDetailsUpdatePresenter extends ServiceProxy<StreamSource.StreamListener> and implements PaymentDetailsUpdateView. PaymentAuthorisationView in app.payment.authorisation.api also supplies PaymentDetailsPlaceholder items and pushes a loaded payment through showPaymentDetails, but it extends DataSource. That mismatch is probably why the presenter needed its own view type. I am moving PaymentAuthorisationView onto StreamSource<PaymentDetailsPlaceholder>, which lines it up with the StreamSource listener this presenter already proxies. With that in place the presenter can implement PaymentAuthorisationView directly, and the separate interface becomes redundant. The other option, keeping two near-identical contracts, leaves callers split between them.

In this file only the import and the implements clause change. What still needs a look is whether the presenter's existing method signatures match PaymentAuthorisationView, especially showPaymentDetails and the StreamSource subscription methods. Any remaining DataSource-based implementers of PaymentAuthorisationView also need checking, and PaymentDetailsUpdateView's users need moving or the type deleting. Alongside this, PaymentLinkPresenter and AutomaticPaymentAuthorisationPresenter move from ListenableSource.Callback2 to Callback. A test should confirm the presenter can be used as a PaymentAuthorisationView, that a listener subscribed through it receives placeholders, and that a successful request ends in showPaymentDetails.